The entity, renderer and block-entity capability registration code carries redundant casts: an unchecked cast to EntityType<T>, raw EntityType casts, and a WorldlyContainer cast. These produce compiler warnings and hide real type information. The registration should compile cleanly with proper generic types and the same behaviour.

Today the `register` helper wraps `entityTypeBuilder.build(...)` in a cast to `EntityType<T>`. That cast is redundant: an `EntityType.Builder<T>` already builds an `EntityType<T>` from the `ResourceKey` built with `ResourceLocation.fromNamespaceAndPath` and `ImaginaryFearModMod.MODID`. The cast only adds an unchecked warning and suggests the type isn't trusted. Once it is dropped, the supplier passed to `REGISTRY.register` infers `EntityType<T>` directly. I could suppress the warning instead, but removing the cast is simpler and lets the compiler check the types.

The same clean-up belongs in the renderer registration. There the raw `(EntityType)` casts on `BLACK_GHOST.get()` and `THE_BLACK_DEMON.get()` can go, since the holders carry typed entity types, and the `EntityType` import becomes unused. The crusher capability lambda passes `blockEntity` to `SidedInvWrapper` without the `WorldlyContainer` cast, which relies on `CrusherBlockEntity` probably implementing that interface. The `WorldlyContainer` and `Direction` imports then drop out. Runtime behaviour is unchanged, so the main check is that everything compiles without these warnings. Both entities and the crusher item capability should still register.